The topic dialogs have local names that break Java naming conventions or say the wrong thing. Examples are snake_case span variables in TopicDeleteDialog, a misnamed "itemType" that is really a position, and vague names like "b", "prize" or "mBitmap" on locals. Rename them for readability, with behaviour unchanged.

In TopicDeleteDialog the content text is built from three SpanUtils.SpanItem locals: topic_title_span, topic_name_span and topic_hint_span. Each is created from getTitle(), getTopicName() or getSubtitle() with a color and textSize, then passed to SpanUtils.build. Snake_case locals go against Java style. The "topic_" prefix is also redundant inside a topic dialog, so titleSpan, nameSpan and hintSpan read better. The same cleanup fits the sibling dialogs. There, onItemClick and notifyItemSelected call their int parameter "itemType" although it is probably a position. There are also mini_path, the single-letter lambda parameter "b", an "m"-prefixed local bitmap, and "prize" where the value is a praise count.

These are purely local renames. Call order, arguments and colors stay identical, and no public signature changes. Tests can only confirm that the spanned text and the share payloads are unchanged. Still, I should check that nothing else refers to the renamed private methods' parameter names, for example in reflection or docs.